On the self-check screen, after location permissions are sorted out, Android 13+ devices get a notification permission prompt whenever the n_2 check reports false. The intended path is to open the background-permission step through btnPermissionBgr. Because of the notification prompt, users on newer Android versions never reach that step from this flow. The self-check should go straight to it on every supported Android version.

Right now, in both branches that handle SDK M and above, the code first checks `!n_2.d(appContext).a()` combined with `SDK_INT >= TIRAMISU`. If both hold, it calls `requestPermissions` for POST_NOTIFICATIONS with request code 4. Only older devices fall through to `btnPermissionBgr.performClick()`. So on Android 13+ the notification request replaces the background-permission step instead of adding to it. What `a()` actually checks is unclear from its name. It seems to be the condition that `btnPermissionBgr` is meant to handle, since that is the action taken when it fails on pre-13 devices.

I'll remove the TIRAMISU-specific branch in both places, so a false `a()` always triggers `btnPermissionBgr.performClick()`. Otherwise the code logs that everything is granted. The two blocks are duplicates, one after the background-location check and one in the outer else, so both need the same edit. After this, request code 4 is probably never issued from this code. Any `onRequestPermissionsResult` handling for it still needs a look. A test should check that on API 33+ with `a()` false, the button click happens and no notification request is made.